When a stepped zoom towards a point finishes, the callback also unlocks geocoding on the map view. It shouldn't: a zoom step only moves the camera. It should just ask for the points' visibility check again, the same whether the step finishes or is cut short.

ZoomStepCallback is the CancelableCallback for each step of the map view's stepwise zoom. Today onFinish sets mapView.needCheckAllPointVisible to true and also clears mapView.geocodingLocked. onCancel only sets the visibility flag. The javadoc explains the split: a cancelled step is followed by the next one, and only a finished step unlocks geocoding. I want the callback to stop touching geocodingLocked. Both outcomes mean the camera has moved, so both should just mark the points for a visibility recheck.

I'll put the shared assignment in one private helper, markMoved, and call it from both methods. That keeps the two paths from drifting apart again. I'll also rewrite the javadoc so it no longer names centerOnPosition2 or geocoding. What I still need to check is who unlocks geocoding once this callback stops doing it. Otherwise geocodingLocked could stay true after a zoom. That probably lives in the map view's own camera-idle handling, but I have to confirm it. A test should check that onFinish and onCancel both leave needCheckAllPointVisible true and leave geocodingLocked as it was.